The UI tests each check "which screen was started, with which extras" in their own way. Some call opened(...) and forgetStartedActivities() from the timeline flow base. Others read shadowOf(app).getNextStartedActivity() by hand and compare class names. Finding a list row also goes through several local helpers. The tests should share one vocabulary so they read the same and break in the same way.

In the hot list test I rely on forgetStartedActivities() to clear pending intents, then on opened(SomeActivity.class) to get the next started intent for a given screen and read extras such as "ID", "ACTIVITY_TYPE", "EXTRA_HOST_ID" and "VIDEO_ID". Those helpers probably live in the timeline flow base. Meanwhile MeMenuTest, PushTest and LinkTest repeat the getNextStartedActivity, getComponent and getClassName dance inline. MeMenuTest and LinkTest also use row(textView(...)) or a private rowOf to climb to the RecyclerView child. I want a single started(Class) and forgetStarted() available to every flow. I also want an item(root, text) for rows, and the per-test copies should go away.

For this file the change is only a rename. I replace forgetStartedActivities() with forgetStarted() and opened(...) with started(...). The taps and extras checks stay the same. The base class has to provide the new names, probably in a common parent so MeFlow and AppFlow get them too. The old opened and forgetStartedActivities need a look for other callers before they go. started should still fail when the next intent is for a different screen, so a wrong target is still caught. Clearing first matters here, because the feed load may itself start something.